After changing sort or filter, picking tags, or clearing filters on the main screen, the empty-list message does not follow what the list actually holds. It can show over a populated list or be missing when nothing matches. The message should always reflect the current contents after any such reload.

Today the filter/sort method stores filterId, calls entryListFragment.applySort and refreshEntries, then invalidates the options menu. The tag dialog callback replaces selectedTags and calls updateTagVisibility. The clear path resets filterId to 0, reapplies the sort and updates tag visibility. None of these paths decide whether the empty-state view should be shown. So whatever state the last edit or load left behind stays on screen, even though the list contents may have changed. The activity already has onEmptyResults and onEntryEdited, which probably toggle that view, so I can reuse them.

I'll add one private helper that checks entryListFragment.entryAdapter.getItemCount() and calls onEmptyResults when it is zero, otherwise onEntryEdited. I'll call it from all three paths after the list is updated, rather than repeating the check in each. One thing still needs a look: whether onEntryEdited does more than hide the empty message. I also need to confirm that the adapter count is already updated synchronously when the helper runs. Tests should cover a filter that matches nothing, a tag selection that empties the list, and clearing filters back to a non-empty list.